The tool that starts an app's activity and drives it with scripted input cannot follow a tapped item into the activity it opens. It cannot grant requested permissions, let queued system downloads finish, or drop a file in place. It also gives answers from other threads no time to arrive. Flows such as opening a theme's detail, downloading it and seeing it become local cannot be scripted end to end, so these abilities are wanted in the input list.

Today the usage comment lists the input items: tap, longpress, drag, swipe, fling, back, home and type. Each one works on the first start's window and is followed by a tree dump and an input-N.png. Any activity that an input starts never comes up, and a permission request or an enqueued DownloadManager download just sits there. The only wait mentioned belongs to broadcasts. A scripted run of the online-theme flow therefore stops at the first click into a detail screen.

I am adding these input items: open, which brings up the started activity and, when it finishes, returns to the one below with its result; allow; download; and drop:file with an optional >folder. I am also adding a general wait value for how many ms the main looper runs after the start and after each input. This keeps the existing items unchanged. The new items need code in the runner's input parser, probably reusing the Robolectric shadows the tests already use. The README probably needs the same items. I also need to check that broadcast's wait, which defaults to 3000, still reads consistently with the new wait. Tests should pin down that open brings up the started activity and that returning from it delivers its result. They should also check that download completes an enqueued request, so the theme becomes local.